CardPagerAdapter extends a support-library class reachable only by an unclear single-letter name and overrides methods all called `a`. It does not compile against the real support library, and the pager callbacks can't be told apart. It should build against the normal `ViewPager` adapter API and read clearly.

Right now the adapter subclasses `android.support.v4.view.x` and overrides four overloads of `a`. By their signatures and bodies, one is the page count (it returns `fragment.mListViews.size()`). One adds the prebuilt view to the container and returns it. The one taking a `ViewGroup` removes the view. The last one compares the view against the key object. Those are exactly the `PagerAdapter` contract methods `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Against the real support library, `x` doesn't resolve and the `@Override` annotations fail. So I'll extend `PagerAdapter` and rename each override to match. The bodies stay as they are, including the `ViewPager` casts and the view-as-key identity check.

The `View`-taking `instantiateItem` signature is the older deprecated overload. I'm keeping it so behavior doesn't change, but it still needs checking against the library version the project builds with. Other classes in the project probably use the same single-letter names, and those need a look too. A test should pin down that the pager shows one page per entry in `mListViews` and adds and removes the right views.